The streaming screen drives its video player through opaque, unclear-named internals such as `c1_2`, `d5.*` and `player.h`. Teardown is a long hand-copied sequence that pokes player fields directly and waits on internal flags. Nobody can safely read or change this code, and any library update breaks it. The screen should use the player library's public API for setup, playback control, listener callbacks and release. Playback behaviour must stay the same: user agent, redirects, cache flags, the buffering HUD, and the error dialog for source errors. Related listener and fragment classes need the same cleanup.

Today `initPlayer` fills in builder objects by assigning unclear single-letter fields. It sets `httpFactory.b` to `AppConstants.encodedKey` and `httpFactory.e = true`. On the cache factory it sets `cacheFactory.d` to the HTTP factory and `cacheFactory.e = 2`. It then calls an assertion helper and flips `playerBuilder.q` itself. After that it builds a media item and resolves a DRM session manager by hand, including an API-level check and a synchronized block on the provider. Finally it constructs the progressive source directly with a continue-loading interval of 1048576 and calls `player.U`, `h(true)`, `m(0, 0)` and `f()`. Every piece of this depends on field names that say nothing.

Release is worse. It reaches into the volume manager, the wake and wifi lock managers, the noisy-audio manager and the internal impl. It logs a hard-coded "ExoPlayerLib/2.13.3" string. It waits on `internal.G` with a deadline loop and posts an analytics event by hand. It clears surfaces, and if `player.H` is set it does `throw null`. This is the library's own release logic copied inline, so it has to be replaced, not patched.

I'm moving to the public types: `ExoPlayer`, `MediaItem`, `DefaultHttpDataSource.Factory`, `CacheDataSource.Factory` and `ProgressiveMediaSource.Factory`. The user agent and cross-protocol redirects map to their setters. The cache flags value of 2 becomes `FLAG_IGNORE_CACHE_ON_ERROR`. The DRM resolution collapses into handing a `DefaultDrmSessionManagerProvider` to the source factory, which does the same lookup. The loading interval stays at 1048576. Release becomes `stop()` then `release()`, followed by nulling `player` as before. In `onPause` and `onStop` the unclear `q()` call goes away and only `setPlayWhenReady(false)` remains. I could keep the hand-written teardown and just rename fields, but that ties the screen to library internals forever.

There are two real behaviour changes. The constructor used to read `MyApp.simpleCache` into a local and never use it. The cache factory never received a cache. I'm now calling `setCache(MyApp.simpleCache)`, so playback actually goes through the shared cache. I need to confirm `simpleCache` is initialised before this fragment's `initPlayer` runs. The unused constructor goes away. The `onResume` guard changes to check `syResponse` instead of `videoResponse`. That still calls `setPlayWhenReady(true)` on `player` without a null check, so I'll look at how `syResponse` and `player` get set relative to resume. The `SurfaceView` cast and `setSecure` call stay as they are, inside the same try/catch.

Other files move with this. `playerListener` becomes a `Player.Listener`, so `PlayerEventListener` has to implement it. Its state callback becomes `onPlayerStateChanged` with the same 1–4 switch, and the HUD uses `requireContext()`. Its error callback becomes `onPlayerError(PlaybackException)`. The old `error.i == 0` test becomes a check against `ExoPlaybackException.TYPE_SOURCE`, which relies on errors from this player being `ExoPlaybackException` instances. The empty overrides can go because the interface has defaults. `RootCheckFragment` now extends `Fragment` with `onResume`/`onStart`, and `progressHud` becomes a `KProgressHUD`, so calls like `fragment.f()` become `getActivity()`. The YouTube listener gets the same public-API treatment.

A test should pin down several things. `initPlayer` builds exactly one player and a second call is a no-op. The HTTP factory carries the encoded key as user agent and allows cross-protocol redirects. After the release path, `player` is null and a later `onPause`/`onStop` does nothing. A source-type error shows the result dialog while other error types do not. A buffering state creates and stores a HUD on the fragment.